In the member selection list, members that the filter hides are lost for good. After a member is added or deleted, the list is rebuilt from what was visible, so a member hidden once can never reappear, even if the filter would now let it through. The list should always be filtered from the full member set.

Today the adapter keeps a single list, mData. onDataChanged fills it from memList, onAddMember and onDelMember change it directly, and each then calls filterList(mData) before notifyDataSetChanged. Since the result of filterList is not used, it probably narrows mData in place. Each filter pass would then throw away members for good, and later adds and deletes would work on an already trimmed list. Once the filter conditions change, perhaps through curSelectId, the hidden members cannot come back.

I'll add a second list, mAllData, that holds every known member. onDataChanged replaces it, onAddMember appends to it, and onDelMember removes from it. Each handler then rebuilds mData from mAllData and filters that copy. The filtered view is always derived from the full set, so filtering is never cumulative. A null or absent member in onDelMember still leaves the set unchanged but triggers a refilter and redraw, as the existing comment says. A test should add or delete a member after an earlier filter pass and check that members hidden before show up again when the filter would now allow them.